The shared layouts have had their data-binding variables and view ids renamed, so screens that still use the old accessors no longer compile. The actions bottom sheet is one of them: each action cell must again be bound to its button and theme, dimmed when offline and unavailable, clickable, and added to the container, with no change in behaviour.

Today each cell from view_bottom_sheet_action_cell is bound with setModel and setThemeColors. It is dimmed to 0.5 alpha, given its click listener, and added to buttonContainer through a `root` field. The dimming applies when connectivityMonitor reports offline and the button has no action model or one that is not available offline. Those names no longer match the layout: its variables are now `actionButton` and `theme`. I switch to setActionButton and setTheme, and I reach the cell's view through getRoot(), the binding's own top-level view, instead of depending on a view id. This follows the same variable and id renames made in the chart, picker, ranking and header screens.

The dimming logic, the listener order (onActionSelected before dismiss()) and the clickable-while-dimmed behaviour all stay as they are. One thing still needs a look: if the old `root` id was not the cell's top-level view, the alpha and click target now move to the outer view. A test should check that the sheet compiles and inflates one cell per button, that unavailable actions are dimmed offline, and that tapping a cell calls the listener and dismisses the sheet.